Tab layouts across the app set their mode with bare integers, for example setTabMode(1). A reader has to remember that 1 means fixed and 0 means scrollable. This one also carries a "fixed tab mode" comment to explain it. The calls should state their intent directly, without any change in behaviour.

In this activity, mTabLayout.setTabMode(1) runs after the pager's current item is chosen from caseType and before setupWithViewPager. The value 1 is the support library's fixed mode, and the comment above it is the only thing that says so. The same bare numbers appear in other activities and fragments: 1 for fixed, 0 for scrollable in a couple of places, and setTabGravity(1) in one. I want a single consistent fix rather than one file at a time.

I'll use the constants TabLayout already defines: MODE_FIXED here, MODE_SCROLLABLE where 0 is passed, GRAVITY_CENTER for the gravity. Defining local constants of my own would duplicate the library's. That means importing android.support.design.widget.TabLayout into each file. mTabLayout is probably a custom subclass, given setIndicatorAuto, so that still needs a check.

The values are identical, so behaviour shouldn't change. A quick check that the tabs still lay out fixed and the order of setupWithViewPager is untouched is enough.